The graph screen's code is hard to read. It opens the journal screen through a fully package-qualified class name, and its analytics tracker lives in a local variable called `o1` that says nothing about its purpose. I want this cleaned up so the code reads like the rest of the app, with no change in what the screen does or what it reports to analytics.

Today `openJournal` builds its Intent with the fully qualified name of `Aty_Journal`, and `onStart` creates a Google Analytics tracker in a local called `o1`. It sets the screen name "view_Graph" on it and sends a UX/click/submit event. The behaviour is fine. The trouble is readability: the long qualified name hides the simple intent of opening the journal, and `o1` is an unclear name. I am doing the same tidy-up in the journal activity's `onStart` and in `PillView`, so the three files should read consistently.

I use the short name `Aty_Journal` in the Intent. Since the class is referenced with its full path today, I still need to check that it resolves unqualified here, meaning it sits in the same package or gets an import. I rename `o1` to `tracker` and leave the analytics qualifiers as they are, so no import changes are needed for them. Nothing observable should differ. The journal still opens with request code 0, and the same screen name and event are sent, so a quick manual check of both is enough.